When the startup data rebuilds its cached CP lists, only the first entry of each group seems to end up in the result, and the remaining items are silently dropped. Every child entry should be carried over into the cached list, so that downstream screens show all CPs.

Both loops here walk a node's children with getFirstChild and getNext while moving each child into another node with appendChild. They read getNext from the child only after it has already been appended. appendChild probably detaches the node from its old parent and relinks its sibling pointer in the new parent. If so, getNext then returns null, or a sibling in the destination rather than the source, and the walk stops after one item. The inner loop that fills the "cp" node and the loop that fills the "list" node before it is cached under CACHE_CP_CURRENT have the same flaw.

The smallest fix is to read the next sibling into a local before calling appendChild and then advance to it. I prefer this to copying nodes or collecting the children first, because it keeps moving nodes as before. The same pattern appears in the user private data provider loop, which needs the same fix. A test should build a parent with three or more children, run the conversion, and check that every child reaches the target in order. It should also cover an empty parent.